The boarding-passenger screen passes the same seven values from view to view in the ticket-order flow, but the fields that hold them have names that do not match what they contain. Two lists are called insuranceList and seatList, and a map is called extraData. In sibling views the same values are called seats, flights, extras, seatMap, returnInfo and other names. This makes it easy to pass arguments in the wrong order or misread what a field holds. The shared data should have consistent, accurate names on this screen, so the order flow can be followed and changed safely.

BoardingPeopleInfoView keeps the order-flow data it receives: passengers, orderInfo, two lists, flightData, and one more map. It does not copy them. It forwards them, in a fixed position order, to InsuranceSelectView and TicketOrderView. TicketOrderView's own constructor names the last two slots of its signature leaveFlight and backFlight (the maps) and, probably, the two list slots should read as leave and back flight lists. So the fields named insuranceList and seatList here are really the leave and return flight lists, and extraData is the return-flight map. The names are misleading. They also differ from ContactInfoView, PassengerInfoView, ChoiceView and CouponListView, each of which invents its own names for the same positions.

I rename the fields and constructor parameters to leaveFlights, backFlights and backFlight. I leave flightData alone here, since it already reads sensibly as the outbound flight map. I am not reordering parameters or wrapping the seven values in a holder object. That would be cleaner, but it would change every constructor and every call site across the flow at once, and it would risk silently swapping arguments. A pure rename keeps positions identical, so behaviour cannot change. The other views in the flow get the same rename so the names line up at every forwarding site. That includes CouponItemClickListener, which reads fields off CouponListView. The screens not covered here still need a look.

Because nothing changes except identifiers, the main risk is a missed reference that still uses an old field name. The compiler catches that. What a test should pin down is argument order. After going through the insurance screen and back, and after confirming passengers, the TicketOrderView should be rebuilt with the same leave and return flight data it started with. The order summary should then show the correct outbound and return flights.